The home screen's PDF menu tile opens the web view on the bundled index.html with the PDF address, but nothing checks that the PDF viewer scripts the page needs are actually packaged beside it. If the build stops bundling them, PDFs render blank and tests still pass.

Today menuTileOpensWebPageOrPdf logs in, taps the menu tiles, and for the PDF tile asserts that the web view's last loaded URL is file:///android_asset/index.html followed by the catalog.pdf address. That checks only the URL we hand to the WebView. The page renders the PDF with pdf.js, and the build probably copies those scripts into the assets folder. If that step breaks, the URL assertion still passes while users see an empty page.

I'm extending the same test rather than writing a new one, because this is where the PDF path is exercised. After the URL check I'll list the asset root through app().getAssets().list("") and assert it contains index.html, pdf.min.js and pdf.worker.min.js. Using containsAll keeps other assets from breaking the test. AssetManager.list throws IOException, so the test method now declares throws Exception. The imports need a look to make sure java.util.Arrays is available.